The SettingProfileModule view factory and its sibling *_ProvideViewFactory classes implement an opaque ju2 interface and null-check through ku2.a. Their intent is hard to read and they do not line up with the standard Dagger runtime. They should use Dagger's own factory and precondition types, with behaviour unchanged.

Today SettingProfileModule_ProvideViewFactory implements ju2<SettingProfileView>. Its get() passes module.provideView() through ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a ju2. The names ju2 and ku2 are unclear, so a reader has to guess that they mean a provider contract and a not-null check. I want the factory typed as dagger.internal.Factory and the check done with Preconditions.checkNotNull, keeping the same message text. The constructor, the private module field and the create() shape stay as they are.

The same edit applies to the GoalAdd, GoalEdit, GoalDetail, GoalCelebration, DeviceMap, DeviceLocate, FitnessOnboarding and NotificationHour factories. Other callers that hold these as ju2 probably need retyping, and that still needs a look. A test should confirm that get() returns the module's view and throws with that message when provideView() returns null.